When the server reports that the user has the right to see a spot's detail but sends no detail table, the detail screen fails instead of showing the empty quote page. It should show the empty quote page and keep the spot's title.

The method that fills the quote page reads quoteBody from spotDetail.getBody(), builds a new QuoteAdapter, sets it on quoteListView and sets titleText from spotDetail.getName(). These steps come after the enclosing block, so they run even when there is no detail. With hasRight true and no "data", spotDetail is probably null, and getBody() then throws. The controller has the same fault one step earlier: value.getJSONObject("data").toJavaObject(...) fails when "data" is missing. getObject("data", SpotDetail.class) should return null there instead.

I'll move those four statements into the block that, I believe, runs only when a detail exists. I won't build an empty SpotDetail, because that would only hide the missing data. When the table is missing, the title keeps what it was given when the spot opened. The adapter is still rebuilt on every call that has a detail, and I'm leaving that as it is. A test should broadcast a detail reply that is ok, has hasRight true and no data. It should then wait for spot_list_quote_layout to become visible and check that spot_title_text still reads the name the spot was opened with.